The generated serializers call several differently named helpers (checkArgs, shouldEncodeDefault, checkNotNullArgs, checkBothNotNull, needsSelfEncoding) for the same encoder-and-value check. Every serializer should use one consistently named helper for that check, so the serializers read alike and are easier to maintain.

Today HatchPublishDisclosureSheetKey's serializer imports RuntimeHelpers and calls RuntimeHelpers.checkArgs(encoder, self). It stores the boolean in argsChecked. Per the comment, that result, or a non-null spaceId, decides whether the spaceId element is written. Sibling serializers run the same kind of check under other names and use the result to choose whether an element is written, or which index to write it at. The names differ but the call shape is the same everywhere, which suggests one operation spread across several aliases.

I'll switch the import to EncoderChecks and call EncoderChecks.checkArguments(encoder, self). The argsChecked variable and the later spaceId logic stay as they are. The other serializers that use RuntimeHelpers need the same edit. I still need to confirm that checkArguments returns the same result as each old helper; if it does not, any serializer relying on a particular variant could change its output. A test should serialize a key with spaceId null and with it set. It should pin that spaceId is written exactly when the check passes or spaceId is non-null.